The album container binding does not match the generated binding form used elsewhere in the photo feature, or the names callers now expect. It exposes the album RecyclerView as albumList, although its layout ID is rv_album_list. It also receives the root ConstraintLayout in its constructor but drops it, so callers cannot reach it as a field. There is also no way to inflate the layout directly. Callers must inflate it by hand and then call bind. This binding should line up with its sibling bindings so that code written against standard view-binding conventions compiles and works.

Today LayoutAlbumContainerBinding takes rootView, root, the RecyclerView, gradientView and maskView, but it assigns only four fields. The root parameter is accepted and then thrown away. bind looks up R.id.rv_album_list and stores it in a field named albumList, a name that matches no ID. It also casts rootView to ConstraintLayout and passes that same view as both rootView and root. The only entry point is bind. Nothing inflates R.layout.layout_album_container.

The neighbouring bindings are moving to names taken from the view IDs: clBottomBar, rvSelectedMedia, flMediaContainer, layoutBottomBar and so on. They also gain the usual pair of inflate overloads. This class needs the same treatment or it will be the odd one out. I am renaming albumList to rvAlbumList everywhere: the field, the constructor parameter, the local in bind and the argument to the constructor. I am adding a public final root field and assigning it, and I am keeping rootView so getRoot still returns it. I considered dropping the redundant root parameter instead. I keep it, because the constructor signature already carries it and ActivityPhotoPickerBinding probably builds this binding through that constructor or through bind.

For inflation I am adding inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument form always calls inflater.inflate with attachToParent false, adds the view to parent only when the flag is true, and then calls bind. A caller that passes a null parent with attachToParent true hits a NullPointerException, which matches the sibling bindings. A missing rv_album_list still breaks out of missingId and reports the resource name. A non-ConstraintLayout root still throws ClassCastException before any lookup runs.

Every caller that reads albumList has to move to rvAlbumList. That probably means the photo picker activity and its album adapter setup, which I still need to check. A test should inflate the layout through both overloads and confirm that root and rootView are the same ConstraintLayout. It should confirm that rvAlbumList, gradientView and maskView are non-null. It should also confirm that inflating with a parent and attachToParent set to true leaves the root as a child of that parent.